Submitting feedback starts a network request that is never tied to the presenter's lifecycle. If the screen closes while the request is still running, the callback can still reach the view. The feedback request should be tracked and released with the presenter, the same way as other requests.

Right now the feedback submit method builds the request through zalnolixHttp with api().submitFeedback. It runs it on Schedulers.io, observes on the main thread and subscribes with a BKSubscriber. The Subscription it returns is thrown away. Because nothing holds that handle, the presenter cannot cancel it when the view goes away. A late success or failure then calls mIFeedbackView, for example onNetworkFailure, on a view that may already be detached. That probably also keeps the view alive longer than it should be.

BasePresenter has a subscribe(Subscription) helper. It probably adds the subscription to a composite that gets cleared on detach. I'd rather use that than add a local CompositeSubscription or a separate field here, so this request is released along with everything else. I keep the Subscription in a local and hand it to subscribe(...) right after building the chain. I should check that BasePresenter really does unsubscribe on detach. A test should check that detaching the presenter before the response arrives means no view callback fires.